In UserManager, the account client is typed with a class whose name is unclear and says nothing about what it holds. When server member info wins, the TaskManager call used there has a name that does not say the server's task info is taking over local state. Both make the experience-merge and account setup hard to follow and review. I want them to read clearly, with account setup and member-info merging working exactly as today.

Today UserManager keeps an accountClient field of type com.qihoo360.accounts.a.a.c.b_2. getAccountClient builds it on first use from the fixed source, sign key and crypt key placeholders and reuses it after that. The name gives no hint that it is the account configuration. In the member-info merge there are two branches that take the server's values. One runs when there is no local experience. The other runs when the local last-modify-exp time is not later than the server's last-modify time, or when the local experience is lower than serverExp. Both set experience and last-modify time and then call TaskManager.saveTask(result.getTaskInfo()). After those branches, the server experience is always set from result.getExp().

I'll point the field, the getter's return type and the constructor at com.qihoo360.accounts.service.request.config.AccountConfig, keeping the same three arguments and the same lazy, build-once behaviour. I'll call restoreTasks instead of saveTask, because what happens there is the server's task info replacing local state. I'm leaving the merge conditions, the logging and the setServerExperience call alone, since the goal is readability and not a change in behaviour. Other callers of getAccountClient and of the task method probably need the same update. Whether restoreTasks keeps saveTask's exact semantics still needs a check in TaskManager.

A test should check three things. Each server-wins branch passes result.getTaskInfo() through to restoreTasks. When the local time is later and the local experience is not lower than the server's, the task info is left untouched. getAccountClient returns the same instance on repeated calls.